In the device-to-request mapper, the map parameter is named `t` and the request being built is called `device`. A reader can easily mix up which side is the input. Rename both so the code reads clearly, without changing the mapped values. The other mappers need the same cleanup.

Inside the mapper's map function, the incoming Device? is named `t` and the FingDeviceRequest being built is named `device`. That is backwards. The field assignments are already hard to read: address goes to ip, hostName to deviceType, note to manufacturer, vendor to deviceModel, group to os, and serial to deviceNickname. With a local called `device` holding the request, the mix-up gets worse. I'll call the parameter `device` and the local `request`. Each assignment and the return then read as source to target. The safe-call on the nullable input stays, so a null device still gives a request with every field null, as the doc comment says.

This is a pure rename. The field mappings and the comment about nickname and serial stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers are probably unaffected through the base type, but that needs a look. The sibling mappers get the same treatment: `response` in the scanner mapper, `device` in the update mapper, and `assignment` in ProfileMapper. An existing mapping test should pass unchanged, covering both the null input and the serial-to-nickname case.